SelectAddDeviceTypeActivity still gets its context from getCurrentActivity() when it starts the BLE connection and when it shows the timeout toast. Related screens are being moved off their old context and helper accessors. This screen should use the same context source, so it keeps building and behaving the same as its siblings.

In connectDevice, the screen passes getCurrentActivity() to BleManager.getInstance().connect. Later, a 10_000L delayed callback hides the loading dialog. If AddADeviceActivity is the top activity on ActivityStack, that callback shows a toast with R.string.ap_configure_tip10, and it also uses getCurrentActivity() for the context. Other activities are moving to getActivityContext() too: BindingDeviceActivity's network check and LinkageCalibrationActivity's failure toast are being switched to it as well. getCurrentActivity() is probably being phased out of BaseActivity, so I replace both call sites here with getActivityContext(). I keep the rest of the flow as it is: the listener, the ActivityStack check and the delay.

Although the toast now uses this activity's context, it still shows only when AddADeviceActivity is on top, because the ActivityStack check is unchanged. I need to confirm that BleManager.connect accepts that context type. The AdConfigHelper import is probably needed by other code in this file, and I should check that it resolves. A test should confirm the connect call still happens and that the toast still appears after the timeout when AddADeviceActivity is on top.